On the delivery options screen, two of the fields are still free-text inputs even though users should not type into them; they should only display a value. The screen's scroll container also needs to work with nested scrolling. The screen must still inflate and bind without errors.

Right now the binding implementation casts the layout root, bindings[0], to a plain ScrollView and keeps it as mboundView0. It casts bindings[4] and bindings[6] to TextInputEditText and passes them to the FragmentDeliveryOptionsBinding super constructor. These casts have to match the views the layout actually inflates. So once the layout root becomes androidx.core.widget.NestedScrollView and those two fields become plain android.widget.TextView, the old casts would fail with a ClassCastException when the screen is bound. That is why I am changing the casts along with the layout rather than leaving the binding untouched.

NestedScrollView fits because it can take part in nested scrolling with a parent, probably a coordinator or a sheet, which a plain ScrollView cannot. The two other text inputs, bindings[3] and bindings[5], stay TextInputEditText.

The super constructor's parameter types for the fields at index 4 and 6 also have to become TextView. Fragment code that treats those fields as editable still needs a look; for example, code reading getText() as Editable or attaching input handling would no longer apply. A test should inflate and bind the screen, confirm it does not throw, and check that those two fields are TextViews that are not editable.